On a user's Weibo page, likes and comments on posts do not show up reliably. A post that has likers or comments should list the likers and the comments under it, and each comment should be headed by its writer. Today these often stay empty, and comment heads lack the writer. Extra likers or comments arriving should only make the page place its rows again; they should not start the whole page over. A full fetch should happen only when a post really changed elsewhere. This matters because likes and comments are a main part of the feed.

Right now `buildRow` creates a post's likers view (`ThumbnailPageView`) when `post.x > 0` and calls `loadMore()` on it straight away. When `post.y > 0` it also calls `scroller.loadMore(false)` for the comments at once. But `buildRow` returns the row before any caller puts it into `rows`. The answers to the likers request (63) and the comments request (61) look up their row in `rows`. So an answer that comes back quickly can miss its row, and those likers or comments are lost. `reload()` also calls `load()`, which starts from scratch. Its comment says it is for posts deleted or changed elsewhere, but growing rows probably lead here too. A full refetch then rebuilds rows, which fire new requests, which may call `reload()` again.

My plan is to split building a row from asking about it. `buildRow` only sets things up. For likers it gives the view `post.x` through `dropdown.sender`, so it knows what to fetch, and it makes the scroller without loading. A small private `ask(ChatRow)` then triggers `dropdown.loadMore()` and `scroller.loadMore(false)` when those exist. Each caller runs it right after the row is in `rows`. That covers the loop that appends loaded children (only non-null ones, using the last index), `onItemLoaded` (index 0, new post on top), and `onItemChanged` (index `i`, after the old row is recycled and replaced). I could make the answer handlers cope with missing rows instead, but then they would have to buffer results. Asking later keeps the lookup as it is.

`reload()` becomes a plain `relayout()`, and its comment now says it is for rows that grew. The method that handles a changed post id calls `load()` directly, so a real change still refetches everything. Any other callers of `reload()` that expect a full reload still need a look. In the comment decoding I also set `entry.url` from `writers` rather than `entry.name`, because `DraftBlock` heads the comment with that field.

A test should post, like and comment as one user, then open the page as another. It should check that the likers and the comments appear, with each comment headed by its writer. It should also check that a post added on top or edited gets its likes and comments, and that more likers arriving does not refetch the page.